Popup handling in the dispatcher is hard to read and maintain. To check whether the loading popup is already closed and to close popups, it calls members whose names are unclear. The code should use the popup library's standard, readable status and dismiss operations, so the loading popup and the wallpaper select popup are easy to follow and behave the same as before.

In the dispatcher, the list-result branch reads `PFTEeBtvnq5` from `activity.loadingPopupLazy.value` and compares it to `wHMVc0vL.HLYhuzdfLgryvyX_2.Dismiss`. If they differ, it calls `GN1RwLYE()` to close the popup. Case 16 calls the same `GN1RwLYE()` on a `Ugcp3WallpaperSelectPopup`. These names are unclear. They line up with the xpopup API, where the popup status field is `popupStatus`, its enum is `PopupStatus`, and the close method is `dismiss()`. I'll import `com.lxj.xpopup.enums.PopupStatus` and switch to `popupStatus` and `dismiss()`. I'm using the library's public names rather than adding a local wrapper, because the same cleanup is happening in `SongPlayCallback`, which moves to `setTitle` and `dismiss()`.

The behaviour must not change. The status check still runs before the empty check, so both outcomes still end the loading state. A popup that is already dismissed is still not dismissed again. This only works if the popup classes expose `popupStatus` and `dismiss()`, which I still need to confirm in the build. A test should check that a list result, empty or not, dismisses a showing loading popup and leaves a dismissed one alone. It should also check that case 16 closes the wallpaper select popup.